In the order-success screen's onCreate, the analytics Tracker fetched from the application is stored in a local variable named mTracker. The "m" prefix is our convention for member fields, so a reader scanning the guest and registered-user analytics branches can easily assume this is activity state shared with other methods. It is not. The method-local variable should follow the normal local naming convention so the code reads honestly. Nothing about the analytics behaviour should change: the same screen names are set and the same screen views are sent.

Right now onCreate pulls the Tracker from ClickDeliveryApplication via getTracker() into a local called mTracker. It then uses it in two branches chosen by the "wasNewUserBeforeCheckOut" preference. The new-user branch sets the screen name "SucessOrderGuest". The returning-user branch sets "SucessOrderRegistered". Both then send a ScreenViewBuilder hit. The variable never leaves the method, so the member-style prefix is simply wrong. That matters most in a long, try-wrapped block like this, where a reader might hunt for a field or worry that state persists between calls.

The fix is a pure rename to tracker at the declaration and at each of the four uses (two setScreenName calls, two send calls). An alternative would be to promote it to a real field, which the name already suggests. But nothing here needs it beyond this block, and a field would add lifetime and nullability questions for no gain. Inlining the getTracker() call at each use would also work, but it repeats the cast. Keeping one well-named local is the smallest honest change.

I need to check that no other identifier called tracker is already in scope in onCreate, so the rename doesn't shadow or clash with it. I also need to check that no actual field named mTracker exists on this activity or on CheckoutBaseActivity. If one does, other methods that refer to it must keep doing so, and only the local should be renamed. I leave the misspelled "Sucess" screen names and the extras-null handling untouched, since they are outside this change. There is no behaviour to pin with a new test. The existing build and any analytics checks should still see the same two screen names and screen-view hits.